In the SOS assistance report, the static array of button labels is named `buttonLabelKeys`, but it does not hold keys. Each entry is the already-resolved display string from `DisplayStrings.displayString(...)`. The code compares those entries against button text and passes them straight to `setButtonText`, so the name misleads anyone reading it, and someone could wrongly try to look them up again. Please rename the array so its name says it holds ready-to-show labels, and update every use and the comment that mentions it. Behavior should stay exactly the same.

The static `buttonLabelKeys` array is built from calls like `DisplayStrings.displayString(4404)` up to `displayString(4407)` and `displayString(4403)`, so every element is final, localized text. All the places that use it treat it that way. The subtype fallback passes `buttonLabelKeys[subtypeIndex]` directly to `setButtonText(0, ...)`. The icon-selection loop checks `text.equals(buttonLabelKeys[i])` to choose from `buttonIconResources`. `setupSelector` passes the array to `setSubtypeOptions(4408, ...)` next to the icon and subtype-order arrays. None of these resolve a key, so the name "Keys" is simply wrong, and a later maintainer could feed the entries back into a lookup.

I'm renaming the field to `buttonLabels`. I considered the opposite fix, storing the integer ids and resolving them at each use. That changes behavior and widens the edit, and a nearby instance field, `buttonDisplayStringIds`, already appears to fill that role. A plain rename is the smallest correct step. One nuance I'm keeping: because the array is static, the strings resolve once at class initialization, and that stays exactly as it is.

Every reference has to move together: the declaration, the comment in the SOS-alert branch that uses index 2 as its example, the `setButtonText` call, the loop bound and the equality check in the icon logic, and the `setSubtypeOptions` argument. The field is package-private static, so other classes in the package could reference it. The shared context for this change says no other code file changes, so that's probably fine, but I'll grep the package to confirm before finishing.

A test should confirm nothing behavioral moves. An unknown SOS subtype should still fall back to the last label. A known subtype should still map to the matching label at its index in `subtypeOrder`. The first button's icon should still resolve from `buttonIconResources` when its text equals one of the labels, and default to `icon_report_assistance_emergency_call` otherwise. A compile check covers the rename itself.